The plugin activity's privacy and user-agreement dialogs still get their URLs from the old app-info helper in the screen package. Those links should now come from the app's shared resources helper, so the dialogs open the same market and Play Store addresses as the rest of the app.

Right now `PluginActivityBloc` builds both agreement dialogs through `AgreementDialogs`. It always passes the host context, the plugin activity and `true`. The URLs come from `AppInfoHelper.getPrivacyUrl` and `AppInfoHelper.getWebStoreUrl`, both resolved against `hostContext`. The URL lookup needs to move to `app.util.AppResources`. The privacy dialog will take `getMarketUrl` and the user-agreement dialog will take `getPlayStoreUrl`. I'm only changing where the URL comes from, so the dialog helpers, the option flag and the comment about using the host context all stay as they are. I swap the import rather than keep both helpers. Leaving `AppInfoHelper` in place here would keep two sources of truth for the same links.

The lookup must keep using `hostContext`, not the plugin activity. The plugin's own resources probably don't carry these strings. Other callers of `AppInfoHelper` still need a look, and so does whether that helper can go away. A test should check that each dialog gets the URL returned by the matching `AppResources` method for the host context. It should also check that the two URLs aren't swapped between the privacy and service dialogs.